Several identifiers across the app are misspelled, for example the field holding the cancellation reason picked from the list in the designated-driver order cancel screen, plus similar typos in loop variables, a bitmap-loading helper and a title view field. The misspellings make the code harder to read and search. They should be corrected consistently, with no change to behaviour or to what is sent to the server.

In CancleDaiJiaOrderActivity the field seleteReason holds the QX_Reson text of the row the user taps in the reason list. The save branch requires that either it or the typed inputReason is non-empty, showing the toast otherwise. It then sends inputReason as the "Reason" body parameter when that is present, or falls back to seleteReason. The name is a typo for "selected". I rename it to selectedReason everywhere it appears: the declaration, the item-click handler, the emptiness check and the fallback parameter. The check and the preference for typed input stay exactly as they are. The typo is probably copied from CancleOrderActivity, which has the same field and the same flow, so I fix it there too. I also fix the related misspellings in MainActivity and ChangeTelActivity (sTagItme), UserMsgInfoActivity (getLoacalBitmap) and ChangeTelActivity (topTittle).

I leave the class names with "Cancle" and the getter getQX_Reson alone. Renaming classes touches the manifest and other callers, and the getter probably mirrors a server field name, so both are wider changes than a readability pass. getLoacalBitmap is public static, so I still need to search for every caller before renaming it. The injected title field can be renamed freely because injection binds it by view id, not by field name. Since nothing changes at runtime, a test only needs to confirm that the project compiles and that cancelling with a selected reason or a typed reason still posts the same Reason value.